Log lines from the crash handler and the string-resource helpers come out with tag and message swapped, so "City_Debug_CrashHandler" or "City_debug" appears as the message text. Filtering by tag fails and the real text is hidden. Every call should log the proper tag and message.

In `uncaughtException` and `handleException`, `CrashHandler` calls `LogUtils.e` with the tag first and the text second. The `strRes` helpers call `LogUtils.d` the same way. The logging utility probably takes the message first and the tag second, so these calls log "City_Debug_CrashHandler" as the message under a tag like "handleException" or the exception's localized message. Both parameters are `String`, so the compiler accepts the wrong order without any warning. That lets the swap compile silently, and it is why every call site has to be checked by hand.

I will flip the arguments at each call to match the utility's order and leave the utility's signature alone, because other callers probably already use that order. Named arguments would make the order explicit. I still need to confirm the parameter names before relying on them. The crash-handling flow itself stays unchanged: same branches, same `killProcess` call. Other `LogUtils` callers in the project still need a look for the same swap. A test should check that a logged entry carries "City_Debug_CrashHandler" or "City_debug" as its tag and the expected text as its message.